The merge-goods detail panel checks the dish type against a bare literal 2 to decide whether to list child dishes. The same magic numbers are repeated across the codebase. This comparison should use the shared named instance-type definitions, so the meaning is clear and stays consistent everywhere.

In WaitMakeMergeGoodsFragment, when a dish is selected the title is set from getInstanceName(). If getType() equals 2, the detail adapter gets the dish and reloads with its getChilds(). Any other type lists the dish itself. The literal 2 does not say what kind of instance it is. Other classes hard-code 3, 10, 11, 12 and 1 in the same way. WaitMakeMergeGoodsViewHolder has a type-2 branch like this one, and it must agree with the fragment. I am replacing these literals across the module with the Instance type constants, so this fragment has to follow. Keeping a raw 2 here would let it drift from the view holder.

The Instance bean already holds the status values such as STATUS_MATCHED. Its type codes belong with them. So I refer to Instance.COMBINE instead of defining a local constant here. Only the import and the one condition change; the branching and the child reload stay the same. COMBINE must equal 2 exactly, which I need to confirm in the bean. A test selecting a type-2 dish should show its children, and a test selecting any other type should show the dish alone.